When a user taps an item in the "more" sheet that a page opens through the UI bridge, the page's callback should reliably receive a plain JSON object carrying the tapped item's id. The page uses that id to decide what to do, so the answer must arrive intact.

In UIHandler, each sheet item view gets a click listener. That listener calls listener.onCompleted with InternalUtil.getGson().toJson(Collections.singletonMap("id", item.getId())). The runtime class here is the JDK's private singleton map rather than an ordinary map. Gson picks its adapter from that runtime class. I suspect that is why the output cannot be relied on, though I still need to confirm it against the Gson version the project uses. The Page test helper already copies any map into a HashMap before it calls toJson. That hints the same problem shows up there.

The direct fix is to build a Map<String, Integer> as a HashMap, put "id" into it, and serialize that. This lets Gson take the plain map path. I will swap the Collections import for HashMap. Anywhere else in this class that still serializes singleton maps probably deserves a look as well.

A test through TowerBridgeTest should open the sheet, click an item, and check that Page.answer carries "id". Gson reads numbers back as doubles there, so the expected value has to allow for that.